The camera field in PlayerMotion that is set to 6 in the constructor, reset to 6 whenever the camera snaps to the hero, and passed as the third argument to updatePosition is named "cooldown". It is probably not a timer at all: it looks like the vertical step the camera moves while following the hero. Anyone reading the follow logic or the cutscene code in GameCanvas is misled about what it controls. I want it renamed everywhere so the name says what it holds, with no change to how the game or any cutscene behaves.

PlayerMotion keeps a package-visible int called cooldown. The constructor sets it to 6. In the follow logic it is set back to 6 in each branch that clamps cameraY to the sprite, whether the sprite has reached cameraY plus followOffsetY, cameraY plus 80, or the hard top limit of cameraY plus 10 plus attributes[11]. Each of those branches also clears scrollingUp. GameCanvas never changes the field. It only reads it and passes it back as the third argument to motion.updatePosition, together with actor [0][0], the constant 12 and the hero.

The field is reset alongside a camera snap and the end of an upward scroll, and it is fed back into the position update. That points to a per-step vertical scroll amount, not a countdown. I have not traced every use inside updatePosition, so "vertical step" is my best reading and not proven. Even so, it fits far better than "cooldown", which suggests something that counts down to zero before an action is allowed. Someone tuning camera feel would look for it under the wrong idea.

I am choosing a plain rename to verticalStep over wider cleanups. The argument list is odd: the object passes its own field back into its own method. I could let updatePosition read the field directly and drop the parameter. That would change a method signature used from several places, including scripted scenes, and it mixes refactoring with naming. I could also pull the literal 6 into a named constant. That is reasonable but separate work. Keeping this to one identifier keeps the review trivial and the behavior clearly identical.

Because the field is package-private, its references should be limited to the same package. I still need to search the whole project, not just these two classes. In GameCanvas the reads are the updatePosition call in the main game loop, the one in state 7 of the update switch, and four calls inside chapterScene1 cutscene branches. Two of those are cases 0 and 5 of one timer switch, and two are case 3 of two other switches. All of them go through chapterScene1.game.motion. Other scene classes probably make the same call and need a look. Any missed reference fails to compile, so nothing can silently keep the old name.

There is nothing to watch for at runtime. The initial value stays 6, the resets keep the same conditions and still clear scrollingUp alongside, and the arguments keep their order. The one real risk is a case where a local variable or parameter inside updatePosition already uses the new name and would shadow the field. I will check the method body for that before renaming. I will also update any comment that still calls the value a cooldown so the documentation matches the code.

No new behavior needs a test, so the check is about what stays the same. The project should compile with no remaining reference to the old name. A short play session, or a replay of the intro and chapter one cutscenes, should show the same camera follow and snap behavior. If there is a harness that steps PlayerMotion, a test should confirm that verticalStep starts at 6 and returns to 6 after each of the clamps, which is exactly what the old field did.